When the system re-creates this list fragment, for example after process death or a state restore, it loses the type it was built with. The page requests then send the wrong type. The fragment should come back with the same type it was first given.

Right now WeiTuoFragment stores the type only in a field, set by the constructor that takes an int, and every page request reads that field. When the framework re-creates a fragment it calls a no-argument constructor through reflection and puts back only the saved arguments Bundle. The field therefore ends up at its default. Android also needs that no-argument constructor to exist, and the class probably already has one, given the brace just above this constructor, though I still need to check.

The least invasive fix keeps the int constructor, since callers already use it, and also writes the type into an arguments Bundle under "type". In initView I read the type back from getArguments() before anything else runs, so the field is right both for a freshly built fragment and for a re-created one. A factory method would be the more idiomatic approach, but it would mean changing every call site. One edge case: if some path builds the fragment without arguments, getArguments() returns null and initView fails. I should check whether a no-argument constructor is reachable that way. A test should rotate the screen or kill the process and confirm the next page request still sends the original type.